The binding implementations for our list items compare variable ids against bare integers such as 36, 112, 92, 48 and 55. They also pass those same integers to notifyPropertyChanged. The numbers only match while the generated id assignments stay the same. If a layout variable is added or renamed anywhere in the app, the ids can shift. setVariable would then silently reject values or route them to the wrong setter, and change notifications would go out for the wrong property. The bindings should stay correct when the variable set changes, without anyone editing magic numbers by hand.

Right now setVariable in ItemPresetsIntervalsDetailsBindingImpl checks variableId against the literals 36, 112, 92, 48 and 55. These map to setFirstValue, setThirdValue, setSecondValue, setId and setIsDualValue. Each of those setters sets its dirty bit and then calls notifyPropertyChanged with the same literal. Any other id falls through to the else branch and reports the variable as not set. The behavior is fine today. The problem is that the numbers are positional ids coming from the project-wide BR class. Their values depend on the alphabetical set of every bindable name in the app. Adding one new variable such as "fourthValue" would probably renumber everything after it, and these hard-coded checks would drift without any compile error.

The fix is to import com.lf.lfvtandroid.BR and refer to BR.firstValue, BR.thirdValue, BR.secondValue, BR.id and BR.isDualValue. I use them both in the setVariable comparisons and in the notifyPropertyChanged calls. That way the dispatch and the notification always agree with whatever BR currently says. I could add a local set of constants mirroring the numbers, but that only moves the staleness somewhere else. BR is the one source the adapters and callers already use. The casts, the dirty-flag bits 0x1L through 0x10L and the else-branch return stay the same.

The same literal pattern appears in other binding classes, including ItemIntervalBindingImpl, ItemGetStartedBindingImpl, ItemHomePageBindingImpl, ItemHistorySummaryBindingImpl, ItemIxvoRiaBindingImpl and ItemBottomOptionBindingImpl. All of them need the same treatment so no class keeps a stale number. Some of them carry comments that still quote the old numbers, such as "67 is the generated id". Those comments should probably be reworded to name the variable instead. I also need to confirm that every name I reference really exists in BR. A misspelled field will fail compilation, which is the check I want.

A test should call setVariable with each BR field and assert that it returns true and the matching getter reflects the value. It should also assert that an unrelated id returns false. An Observable callback registered on the binding should receive the matching BR id when each setter runs.